The team sync manager needs to know whether a request to 1C is still under way before it skips an exchange as "fresh". It calls that check on the 1C exchange, but the exchange keeps no record of requests in progress. We want the exchange to report whether any 1C request is currently running, so that a fresh-skip does not happen while one is still open.

The request method in OneCExchange builds the URL, opens an HttpURLConnection, sets the method and a 15000 ms connect timeout, reads the reply and returns HttpMarksReply. It disconnects in a finally block. Nothing records that a request is open. TeamSyncManager's skipIfFresh branch reads `exchange.hasPending()` on the engine, so the exchange has to answer that question. Requests may run on several threads at once, and more than one can overlap. For that reason I use an AtomicInteger counter and not a boolean.

I increment the counter only after the base address has been validated and the connection object exists. That way the early ExchangeException for a missing address never bumps it. I decrement in the existing finally, so timeouts, IO errors and cancellation all bring it back down. The increment sits just before the try, so a throw from openConnection also leaves the counter alone. A test should check that hasPending is true during a blocked request, false after it returns, and false after it fails, including when several requests overlap.